Buying a pack sends a request body whose field names probably don't match what the buy-pack endpoint reads, so the pack id, price, corporate and gift flags and insurance details risk being ignored. The purchase request should carry exactly the keys the server expects.

Right now `purchasePack` builds a `PackPurchaseRequest` with `id`, `insuranceNumber`, `isCorporate`, `giftEnable` and an `Insurance2` object. It checks the amount through `request.getFee()`. I'm reworking the request type around the server's keys instead of adding another mapping layer that could drift. Each property carries a `@SerializedName`: `packId`, `offerId`, `fee`, `isCmp`, `isGift`, `socialOption`, `types` and `insurance`. The insurance holder uses `nrcOrPassport` and `emailAddress`. The caller then passes `startAmount`, `isCmp`, `isGift` and `insurance`, and hands `request.startAmount` to `isAmountValid`.

`startAmount` is nullable, so I still need to confirm that `isAmountValid` takes a `Double?`. `socialOption` and `types` stay positional nulls. Callers that build `Insurance2` must switch to `Insurance`. `submitRequest` now returns `BuyPackDataAttribute` in its result pair, so whatever consumes its result needs a look. A test should serialize a filled request with Gson and assert the exact JSON keys, including the nested insurance keys and price under `fee`.